Saving an agendador de arquivo with the same configuration as one that already exists fails with a generic server error. The caller should get a 400 Bad Request whose body carries the reason ("Já existe um agendador nessas configurações"), so clients can show it instead of treating the refusal as a crash.

The test posts the same monthly agendador twice. Today it only checks that the second post comes back as some 5xx, then checks that one record exists. The service already refuses the duplicate with a message meant for the caller, but nothing maps that exception, so it surfaces as an internal error. The same thing probably happens with the duplicate usuario check and the usuario sync with an unknown entidade. The services throw IllegalArgumentException to refuse a request, so I'd rather handle that type once in RestExceptionAdvice as BAD_REQUEST with the exception message and no violations. I prefer that to a custom exception in each service.

The test should now pin down a 400 status and a body that contains the message text, and still show that only one agendador was stored. Tests elsewhere that expected 500 for these refusals need to move to 400. One thing to keep in mind: any stray IllegalArgumentException from a real bug will also come back as 400.